Every activity built on BaseActivity keeps its own private initView and initData, so the base class cannot declare or drive these setup steps in a uniform way. All of these activities should expose both methods publicly, and screen behaviour must stay the same.

Each activity, such as AnalysisAnswerSheetActivity, CatalogActivity and WordShowActivity, defines initView to look up its views and initData to fill adapters and set listeners. Both are private and are called from the activity's own setup code. Private methods cannot take part in a contract shared through BaseActivity. If the base class probably gains public declarations with these names, a private method of the same signature in a subclass would not compile, because it weakens access. So I make both methods public in every subclass and leave their bodies alone. I do this rather than renaming them or adding wrapper methods, which would leave two paths to the same setup.

The activities do not agree on order. Some call setContentView inside initView. In WordDetectionCompleteActivity and OutlineWordAcitivity, initView calls initData itself. If BaseActivity ever calls both methods, initData could run twice, so those callers still need a check. The rest of the BaseActivity subclasses need the same change. A build of the whole project and a quick pass through each screen should confirm that the setup order has not changed.